The private helper that broadcasts "refresh the list" after a successful save is misnamed `sendUpdataLocationBroadcast` (or `sendupdataLocationBroadcast`) across several activities. It has nothing to do with location and misspells "update", which misleads readers. It should get a clear, consistent name everywhere, with behaviour unchanged.

In InputAmendRecordActivity the helper `sendUpdataLocationBroadcast` builds an Intent with the action "com.example.safety.updata" and sends it through LocalBroadcastManager. It is called once, when `model.getStatus() == 1`, so the rectification list refreshes. Nothing about location is involved. The same helper, with the same misleading name, exists in AmendReviewActivity and IncreaseHiddenTroubleActivity. IncreaseSecurityExamineActivity has it as `sendupdataLocationBroadcast`, sending "com.example.security.updata". Since each copy is private, I can rename it in each activity on its own. I rename all of them to `sendUpdateBroadcast` so the name says what the method does and is the same everywhere.

I deliberately keep the action strings, including the "updata" spelling. Receivers such as SecurityExamineActivity register filters for those exact strings, so renaming the actions would silently break delivery. I also leave out pulling the four copies into a shared base-class method; that is a larger change than a rename. This is a pure rename, so there is no new behaviour for a test to cover. A compile plus a quick check that each list still refreshes after a save is enough.